The view-binding classes for our fragments and delegates, including UpdateMasterDetailFragment, EditUserAddressDelegate2, MyLuoPanContentDelegate and UserAddressDelegate, look up their view ids through AppResources.Id from com.seltador.bear.resource. That does not match how the resource package exposes ids, which is through its R class. These bindings should take every id (iv_help, tv_finish, the cb_* checkboxes, detail, isSelected, edit, to_all, ll_back and the rest) from R.id in the same package. Bound fields, click handlers and error messages must behave exactly as they do now, so screens still inflate and bind correctly.

Right now UpdateMasterDetailFragment_ViewBinding imports com.seltador.bear.resource.AppResources and passes AppResources.Id constants into Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. It binds iv_help, tv_title, seven checkboxes, the detail EditText and the isSelectedlist RecyclerView. It also attaches debouncing click listeners that call tv_finish(), edit(), to_all() and ll_back(), and it keeps the clicked views in fields such as tvFinishView, editView, toAllView and llBackView so unbind() can detach them. The only thing I need to change is where the integer ids come from. The binding logic stays as it is.

The reason is that the ids are reached through AppResources.Id and not through the package's R.id. The sibling binding classes show the same pattern: EditUserAddressDelegate2, MyLuoPanContentDelegate and UserAddressDelegate all import AppResources and are moving to R in the same way. So I'm doing this as one sweep across all the binding classes, not as a fix to one file. AppResources is probably being phased out or is no longer kept in sync. I still need to check whether anything outside the binding classes uses it before I decide what happens to it.

I could keep AppResources as a thin alias that forwards to R and leave the bindings alone. I'd rather point the bindings straight at R.id. The alias is one more table that has to list every id by hand, and a missing entry there only shows up when someone edits that table. Going through R.id means the ids are always the ones the resource build generates. The ids are only passed as int arguments to the Utils helpers and never used in a switch, so it doesn't matter whether the R fields are compile-time constants.

Edge cases. Every name I reference has to exist in R.id with exactly the same spelling, including the less obvious ones: isSelected, to_all, ll_back, edit, detail, cb_jinkoujue and cb_meihua. The isSelectedlist field is deliberately bound from the id isSelected, and the comment says the two names must stay matched. I'll keep that pairing and must not "fix" the id to isSelectedlist. The human-readable strings such as "field 'tv_finish' and method 'tv_finish'" stay unchanged, because they only feed the exception message when a view is missing. The shared-lookup pattern for tv_finish also stays: one findRequiredView, then a castView on the same id. It just uses R.id.tv_finish in both calls.

Beyond this file, every other *_ViewBinding class that imports AppResources needs the same import swap and id rewrite, including MyLuoPanContentDelegate's long run of fields such as iv_left, tv_title_calendar, ll_submit_vow and tv_right1_icon. Once that's done I'll search for any remaining references to AppResources.Id in the project, and only then decide whether the class can go.

For tests, I'd inflate the layout for UpdateMasterDetailFragment, construct the binding, and assert that every field is non-null and has the expected type: CheckBox for the cb_* views, EditText for detail, RecyclerView for isSelectedlist. That pins down that each R.id resolves to a real view in the layout. A click test on tv_finish should confirm that tv_finish() is called and that a rapid second tap is still ignored by the debouncing listener. After unbind(), the fields should be cleared and the listeners detached. A compile of the whole module also serves as a check that no AppResources references were missed.